In PointHolder, getAvailableIndices and hasAvailablePackage use local variables named like getter methods (getValue, getPackage, getStatus). These names read as method calls and make the loops harder to follow. The locals should be renamed to say what they hold, a status or a package name, with no change in behaviour.

getAvailableIndices walks the first adCount entries of statuses twice. The first pass counts entries equal to "0", and the second fills an int array with their indices. It holds each entry in a String called getValue. hasAvailablePackage walks the same range, compares each packageNames entry with the argument, and when they match checks whether the same position in statuses is "0". It stops at the first hit. Its locals are getPackage and getStatus. A "get" prefix on a local suggests an accessor call, so a reader has to stop and check what is actually happening.

I'll rename these locals to status and name. Only the identifiers change. The casts, the equals("0") checks, the loop bounds and the break stay exactly as they are. I'll leave the odd indentation alone too, so this stays a pure rename. Each variable is local to its method, so nothing outside needs to change. Existing tests of the available indices and of package lookup should still pass unchanged. No new test is needed, but any test that does exist should confirm the results stay the same.